Two methods in MainActivity carry needless local variables: the callback that hands text back to Lua copies values into extra final locals, and getExtension keeps an unused-looking extension string. Tidy both so the code is shorter and easier to read, behaving exactly the same.

Right now the text callback converts text to str, then copies str and nCallback into final locals strl and callback only so the anonymous Runnable can capture them. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction on the GL thread. If the project compiles at Java 8 or later, effectively final variables can be captured directly, so str and nCallback can be used inside run(). I still need to check the build's source level, and confirm that nCallback is never reassigned earlier in the method; otherwise the capture will not compile.

In getExtension, extension starts as an empty string, is never read before the end, and is set to jsonExtension.toString() only to be returned. Returning that call directly gives the same value, and the JSONException catch stays as it is. Nothing else changes. A check should confirm the Lua callback still receives the same string and is released exactly once, and that getExtension returns the same JSON text for each SIM type.